The scroll listener for the videos grid refers to RecyclerView, the layout manager and the album dialog's button through cryptic single-letter names. These match no public API, so the class is hard to read and likely does not build. It should use the standard scroll callback, position query and show/hide calls. The behaviour stays the same.

Right now the listener extends RecyclerView.n and overrides a(...). It checks manager.G() > 10 and then calls d() or b() on albumDialogBinding.scrollTopFab. What these names mean is unclear from the code. Their roles are plain from context, though: the scroll callback, the first visible position, and show and hide on a floating action button. So I map them onto RecyclerView.OnScrollListener.onScrolled, GridLayoutManager.findFirstVisibleItemPosition, and FloatingActionButton show/hide. I keep the strict "> 10" check so nothing about behaviour moves. The sibling listeners for the images grid and the linear list get the same treatment, so all three stay alike.

The binding field becomes fab, not scrollTopFab. That name has to match the view id in the dialog_layout_album_images layout, which I still need to check. The other binding calls in the activity, such as getRoot and adView.destroy, are moving to real names in step with this. A test should pin the edge: first visible position 10 hides the button and 11 shows it. Scrolling back up should hide it again.